The pet creation screen no longer builds against the current line widgets. The name, type, breed, gender, birthday, neutered, weight, chip id and height fields register their callbacks through setter-style methods that take a trailing lambda, but the widgets now expose those callbacks as assignable properties. The screen should wire every field to the same presenter updates, keyboard hiding, breed link and height info dialog as before, using the widgets' current API. The pet details screen and the code that reaches the app singleton need the same treatment so the module compiles.

Right now the fragment's field setup calls setTextChangeAction, setSpinnerChangeAction, setDateChangeAction, setOnValueClickedListener, setOpenLinkAction and setRightIconAction on the line widgets, each with a trailing lambda. Every lambda forwards to presenter.updateModel with the matching PetCreationView.Updates case, calls hideKeyboard(), calls presenter.onBreedSelectionClicked(), or opens PetHeightInfoDialog through the activity's supportFragmentManager. None of that behaviour is wrong. The problem is only the call form: the widgets now expose these callbacks as mutable properties of function type, so the setter methods the fragment relies on are gone.

The fix is mechanical. Each setX { ... } call becomes an assignment, x = { ... }. So nameView, weightView, chipIdView and heightView set textChangeAction. typeView, genderView and neuteredView set spinnerChangeAction. birthdayView sets dateChangeAction. The four picker-style fields set onValueClickedListener. breedView sets openLinkAction, and heightView sets rightIconAction. I could keep small setter helpers on the widgets so callers stay untouched. That would give two ways to set the same thing, and the other callers are being moved to the property form anyway, so I would rather use the properties directly.

The one ordering rule that matters is on the name field. The comment says the stored name must be written with setValue before the change action is attached, or restoring the value may be reported to the presenter as a user edit. Assignment keeps that order: setValue runs first and the textChangeAction assignment comes after. The same order holds for chipIdView (setValue, then the action) and for the spinners (setValues, then spinnerChangeAction). I am not changing the order of any of these statements. The input-type setup on weightView and heightView, with a decimal flag and no signed flag, is also untouched.

I also want assignment to behave like the old setters. If a setter once did more than store the lambda, for example added to a list of listeners or fired immediately, a plain property would change behaviour. I still need to look at the widget's property setters to confirm they only store the callback and that the view invokes it from the same places as before.

Other call sites need the same move. PetDetailsActivity configures the same widgets inside run blocks, so its setTextChangeAction, setSpinnerChangeAction, setDateChangeAction, setOnValueClickedListener and setOpenLinkAction calls become assignments too, including the weight view's link into WeightActivity. Alongside this, LibApp is read through properties now: LibApp.getInstance() becomes LibApp.instance, getSync() becomes sync, and getContext() becomes context. That touches PetCreationFlowPresenter, PetDbServiceKt, BreedAdapter and PetDetailsRepository. In PetDetailsRepository the neutered flag is read with cursor.getBoolean(6) rather than a helper that took the cursor as an argument. The update call there also spreads its where-arguments array, which the database update signature appears to take as varargs. I will search the project for any remaining setter-style uses of these callbacks so nothing is left half-migrated.

For tests, the important thing is that every field still reaches the presenter. Editing name, weight, chip id and height should produce NameUpdate, WeightUpdate, ChipIdUpdate and HeightUpdate. Changing the type, gender and neutered spinners should produce TypeUpdate, GenderUpdate and NeuteredUpdate, and picking a date should produce BirthdayUpdate. A test should also check that restoring a stored name produces no NameUpdate. Tapping the breed link should call onBreedSelectionClicked. Tapping the height icon should show the height info dialog. Tapping the picker fields should hide the keyboard.